The Aquaman armor's leg piece renders wrong when worn. Both of the player's legs show the torso model of the aquaman armor, not leg shapes. Each leg should show its own matching leg part of the armor model, so the leggings look correct in game.

In getArmorModel, a fresh BipedModel(1) is built and its two leg parts, field_178722_k and field_178721_j, are both set to new Modelaquaman().Body. So whenever this armor piece is worn, the torso geometry is drawn at each leg position. That is the visible bug, probably a copy-paste slip from the chestplate branch. Modelaquaman has LeftLeg and RightLeg parts, so I assign LeftLeg to field_178722_k and RightLeg to field_178721_j. That matches the usual biped field order, where _k is the left leg and _j is the right.

I keep the separate new Modelaquaman() instance for each leg as the code already does, so the two parts do not share state. The crouch flag and the copied _default fields stay as they are. A check should equip the leggings and confirm each leg shows its own part and moves with the matching limb, including while crouching.